The swipe command in the app-driving test harness accepts an optional distance in dp. If that argument is not a plain number, for example "swipe list up fast", it currently crashes with a raw number-format error. It should fail the same way a bad direction does, with the usage message, so scripts get a clear, consistent miss.

Today the swipe handler checks only that how[0] is up, down, left or right, and otherwise throws a Miss with the usage text. When how.length > 1, it passes how[1] directly to Float.parseFloat, so a non-numeric distance throws NumberFormatException instead of a Miss. I'm folding the check into the existing guard: the usage Miss is thrown when the direction is wrong, or when how[1] is present and doesn't match "\\d+". That keeps one usage message, and the parse then only ever sees digits. Requiring whole non-negative dp is stricter than Float.parseFloat alone, which would also take decimals, negatives or "NaN". I think that's fine for a dp count, and it keeps a negative number from quietly reversing the direction. A test should check that "swipe <id> up abc" and "swipe <id> up -5" raise the usage Miss, and that "swipe <id> up 40" still swipes.

While I'm in this file, I'm moving the NetworkInfo online field up with the other instance state and noting that it holds the connection `network off` took away. Its use in the network command is unchanged.